Several page group classes for currency fields tied to a row manager refer to shared constants through a `Cache.pageFieldKeys` holder. They use descriptive member names such as `rowManagerConnectType`, `accountListType`, `rowManagerArgTypes`, `saldoArgTypes`, `noActions` and the three field-name keys. The spelling differs between files, for example `rowManagerConnectionType` versus `rowManagerConnectType` and `elseActions` versus `noActions`, so these references cannot all match what the shared cache defines. Every group should use the constants the cache already defines, so the pages build and behave the same way.

This group builds two currency-with-account-row-list fields and a button. Its attribute rules call three external functions. `BKFieldConnectToRowManager` is called from the button handler, `GetAccountsOnRowManager` from the reload restrictions of attr[89] and attr[99] and from the restrictions of attr[91] and attr[101], and `GetSaldoFromAccountRowList` from attr[92] and attr[102]. Each call takes an argument-type array from `Cache.pageFieldKeys`, and the first two also take their result type from it. Every `ExprIf` that has nothing to do in its else branch builds `new ActionList(Cache.pageFieldKeys.noActions)`. The three subnodes also get their field keys from that same holder.

The problem is that the references do not line up with the cache. They go through a lowercase `pageFieldKeys` member and use readable names. A sibling group uses `Cache.PageFieldKeys` with yet other names, such as `rowManagerConnectionType` and `elseActions`. Another sibling mixes `pageFieldKeys` with `rowManagerConnectionType`. Because the same concept is spelled several ways, at most one of those spellings can be real. Most likely none of them match, and what the cache actually exposes is the nested `PageFieldKeys` class with its numbered members.

I could add descriptive aliases to the cache so each file's spelling resolves. I'd rather not. It would mean keeping a second name for every shared type and array, and it would freeze today's inconsistent spellings in place. Pointing every group straight at the existing shared members is cleaner. The row-manager connect type becomes `tupleType169`, the account list type becomes `listType6`, the row-manager argument types become `typeArr170`, the saldo argument types become `typeArr185`, and the empty action array becomes `exprArr18`. This keeps one set of shared type objects and one set of shared arrays across all pages.

The field keys need care. The first amount field and the button have counterparts in `PageFieldKeys` (`fieldKey143` and `fieldKey29`). The second amount field's key is in a different holder, `Cache.FieldTable.codeF638`. I need to confirm that this key really names the second currency field and not a duplicate of the first, because two subnodes sharing a key would collide. I also rely on no code ever mutating `exprArr18`. It is handed to many `ActionList` instances, so it has to stay an empty, untouched array. The attribute logic itself stays the same: the locks, the reload flags, the sign handling in attr[94] and attr[104], and the -1 second argument for attr[102]'s saldo.

The same substitution has to be made in the other row-manager groups: Group50, Group65, Group72 and probably more. Whichever spelling each file currently uses, it should end up on the same shared members, so the groups don't drift apart again. Afterwards I'll search the project for any remaining `pageFieldKeys`, `noActions`, `elseActions` or `rowManager*Type` references.

For verification, first the module has to compile. Beyond that, a test should build this group and check four things. The three subnodes must carry distinct, expected field keys. Each `ExprExtFun` must carry the cache's type instances. The else branches must be empty action lists. Pressing the button, with the connect call returning true, must still assign attr[94], attr[91], attr[104] and attr[101] from the local bindings and reset attr[97].